A work-experience entry whose end date is "至今" (up to now), which the card screen shows as such, has to open correctly in the edit screen. The edit screen's end-time field should read "至今", so users can edit ongoing jobs without the entry breaking or being misrepresented.

The card screen already shows an ongoing job's end as "至今". The edit screen, UpdateWokExperActivity, gets the entry through the "data" extra and fills R.id.tv_end_time from it. I suspect the edit path expects jssj to be a year-month like "2015-3" and tries to parse or reformat it. In that case "至今" probably either fails there or ends up shown as something else. I need to check how the activity loads and formats the end time. Whatever the fix is, it should treat "至今" as a valid end value and show it unchanged, not quietly swap in a date.

The test should go through the real flow. It logs in a fresh user and creates a work entry through the API with kssj "2015-3" and jssj "至今". It then reads the entry back from the user's profile (getGzjl().get(0)), the same way the card screen gets it. Finally it starts the update activity with that entry and checks that tv_end_time reads exactly "至今". This needs a TextView import in the test class.